Test setup for the taint and file trampolines is copied from file to file. Each test class reaches into sun.misc.Unsafe by reflection, registers its own InitTrampoline with hand-written settings, and rebuilds the same rule-service wiring. AgentTainting.install does the same Unsafe lookup on every call. Because only the first InitTrampoline registration in a JVM takes effect, the copies can drift apart, and which one wins depends on test order. I want one shared way for tests to register the trampoline settings and allocate implementations, so the setup stays consistent whether a test runs alone or after others.

Right now AgentTainting.install starts by fetching theUnsafe through reflection on sun.misc.Unsafe. It builds the TaintBackend once, and only when service is null. After that, on every call, it constructs an anonymous InitTrampoline(false) whose getUnsafe returns that local Unsafe. The existing comment says this registers only when no other test registered one first. Next it allocates TaintTrampolineImpl and the string trampoline implementations with unsafe.allocateInstance and sets their fields reflectively, because the trampolines refuse construction outside the bootstrap loader. The strings helper takes the Unsafe as a parameter only so it can allocate.

StringTaintPropagationTest repeats all of this by hand. It has its own unsafe() reflection helper, and it builds its own anonymous InitTrampoline with getFastHashCodeMask returning 0 and isUsingObjectHeaderTracing returning false. It guards that with InitTrampoline.impl == null. The file and deserial trampoline tests also import sun.misc.Unsafe and carry copies of the rule parsing and event-service setup. So there are several definitions of the same JVM-wide registration, and whichever test class loads first decides the settings every later class sees.

I'll pull the InitTrampoline registration out of install into a public static registerInitTrampoline on AgentTainting. install calls it, and tests call it directly. Its getUnsafe returns UnsafeUtils.UNSAFE instead of a locally fetched instance. Every allocation then goes through UnsafeUtils.allocateInstance, which means install no longer needs its own reflection block and strings loses its Unsafe parameter. The javadoc on the new method should say plainly that it registers without object header tracing, so each taint check asks the installed implementation, and that only the first registration in the JVM counts. I could have made install itself cheap enough for tests to call, but StringTaintPropagationTest deliberately wires its own TaintingService and a StringConstructorTrampolineImpl that install doesn't set up. It needs the registration alone, not the whole installation.

The delicate part is first-wins. The test currently guards with InitTrampoline.impl == null, and I'm dropping that guard in favour of calling registerInitTrampoline unconditionally. That relies on the InitTrampoline constructor ignoring a second registration, which is what the old comment in install claims. I still need to check the constructor to confirm a later instance can't overwrite impl. If it could, calling install after a test had registered would silently change the settings. registerInitTrampoline is not synchronized, while install is. I should look at whether concurrent test classes could race on the first registration, though probably the constructor's own check decides that. UnsafeUtils.allocateInstance evidently throws no checked exception, because the test's allocate helper can drop its throws clause. strings keeps throws Exception because the reflective set still needs it.

Other call sites have to follow. StringTaintPropagationTest replaces its block with AgentTainting.registerInitTrampoline() and allocates through UnsafeUtils. FileTrampolineImplTest and DeserialTrampolineImplTest move their rule parsing and EXECUTE_RULE event capture into a shared ArmrTestPolicy helper, which is where reportingTo(events) and rules(type, source) come from. That lets them drop the ArmrSource and event-service imports. I'll need to search for any other test that still fetches theUnsafe by hand or builds its own InitTrampoline, since any one left behind could become the first registration and win.

For tests, I want to pin down a few things. StringTaintPropagationTest should pass both on its own and after a class that calls install, which shows the registration order no longer matters. Calling install twice should return the same service and still leave every trampoline impl set with its taintingService field populated. Calling registerInitTrampoline after install should leave InitTrampoline.impl as the same instance. The file and deserial tests should keep recording the same rule events through the shared helper as they did with their inline event services.